In the news list, when a row is scrolled out and its view is reused for a story that has no title colour, no title size or no date, the row keeps the previous story's colour, size or date. Every row should show its own values, falling back to the default dark title at 16sp.

NewsAdapter.getView only sets tv_title's colour when the story has a text colour. It only sets the size when getTitleSize is non-blank and not zero, and it only sets tv_date when getAddDate is non-blank. With a recycled convertView, the missing branches leave the old story's values in place. The fix is to give each condition an else: R.color.black for the colour, 16sp for the size to match the layout's default, and an empty string for the date. I could instead reset the fields at the top of getView, but paired else branches keep each default next to its own check. The comment on the size check should then say that blank or zero gives 16sp.

In MainTest I call getView at header + 1 and pass the first row's view, which was probably styled with a custom colour, as convertView. The test then asserts colour 0xFF212121 and 16sp, scaling the pixel size by scaledDensity. That assumes R.color.black is 0xFF212121, which still needs checking.